Media browser clients such as system media controls, car or watch apps, and other apps cannot get a browse root from the music playback service, so they cannot attach to it. Any client should be able to connect and see the service's (currently empty) media tree.

MusicPlayService extends MediaBrowserServiceCompat and already implements onLoadChildren, but it does not override onGetRoot. That is the method that decides whether a connecting browser is accepted and which root id it starts from. Without an answer there, clients cannot connect. The base class probably requires this override anyway, so the service is incomplete until it has one. I return BrowserRoot("root", null) for every caller and ignore clientPackageName, clientUid and rootHints. I am not adding a package allow-list or a hint-specific root, such as a recent-media root. The service exposes nothing browsable yet, so filtering callers or branching on hints would add nothing.

The null extras mean the root carries no extra flags. I still need to check that onLoadChildren sends an empty result for the "root" parent id rather than leaving it unanswered, because an unsent result would hang subscribers. This also needs the android.os.Bundle import. A test should connect a MediaBrowserCompat and check three things: onConnected fires, the root id is "root", and subscribing to it delivers an empty children list.